Award lists across the UI get their default display style in several inconsistent ways. Some callers use a function, some a property, and they go by different names. This chest screen even imports the default from a package path that differs from everyone else's. I want one shared default style, reached the same way everywhere, so award-list call sites read alike and stop drifting apart.

In SingleNormalChest, three AwardList call sites build their param from defaultParam().copy(...). Each overrides things like showName, itemSize (LabelSize.MediumPlus or LabelSize.LargePlus), textColor and maxLine. The import comes from norlelix.defaultParam, while other screens import from app.norlelix. Those screens also differ among themselves: one calls defaultParam as a property, another as defaultParam(), and several call getDefaultStyle(). I am settling on a single property, app.norlelix.defaultStyle, and every site uses defaultStyle.copy(...). A shared value works here because each caller either passes it as is or takes a copy with its own overrides, and never changes the base. I still need to confirm the underlying param type is immutable so that sharing one instance is harmless. A property is also what renderDropProperty's default argument reads most naturally with.

Once the old entry points go away, every importer has to move at the same time, or the build breaks. That covers this file's odd package import too. The overrides at each call site stay exactly as they are. A check should confirm that defaultStyle carries the same base values the old defaults did, so the chest rewards, with names hidden and white text, look unchanged. The project should also compile with no leftover defaultParam or getDefaultStyle references.